The text realtime test and the spreadsheet realtime test each carry their own nearly identical client for talking to the host's realtime route: joining a document group, sending component requests, polling and filtering incoming payloads, and leaving. The copies have already drifted. The text one builds applyActions requests through a standalone helper, while the spreadsheet one has its own apply method. The two should share a single client, so that a fix or a new capability lands once for both tests and the test bodies read the same way. Test behaviour must stay unchanged.

Today TextRealtimeTest has a nested Client class that holds session, resource, fileId, group and an inbox. It joins with a connectData payload under the "text" namespace and posts to /rt. Its await polls with wait=200 for up to 10 s, dropping payloads that do not match. It also has awaitStatus and send, and leave posts a group leave. On top of that the test has private static helpers: actions(uuid, operations...) wraps operations into the applyActions shape, and payload(namespace, element, data) builds one payload. Each edit is spelled out as send("applyActions", "actions", actions(...), null). SpreadsheetRealtimeTest keeps an almost line-for-line copy of the same client. The differences are that it picks the app from the file extension and has an apply method instead of an actions helper. The group resource also differs: text prefixes the file's lower-cased name with "doc-", while spreadsheet uses the bare name.

I move the shared client into a package-level RealtimeClient in the realtime test package. It takes the host, session, resource, fileId and a group prefix, and works out the app from the ".xlsx" ending the way the spreadsheet copy does. For a .docx file that gives "text" and the group synthetic.text://1/doc-<name>. That matches what the text Client builds today, and the connectData "app" value stays "text". I give the base an apply(uuid, operations...) that sends through the generic send, so the wire shape is the same one the text test's actions helper produced. Keeping each test's nested Client as a thin subclass, and not replacing every "new Client(...)" call, leaves the test bodies' constructors untouched. The subclass only fixes the host and the prefix: TextRealtimeTest.host with "doc-" here, and its own prefix in the spreadsheet test. I prefer a shared base over a static factory because the spreadsheet test already reads like method calls on a client, and an inherited apply lets the text test drop its helper.

In this file every send("applyActions", "actions", actions(...), null) becomes apply(...), including the loop in the setup that feeds 50 operations to bigEditor. The actions helper goes away, and so do the local payload helper and the Predicate import. The Predicate lambdas passed to await still compile, because the argument type now comes from the base's signature. One caller still builds a payload directly: joinWithoutConnectDataOrToAnUnknownFile posts a bare join without going through a client. So payload has to be reachable on RealtimeClient as a static method, and I call it as RealtimeClient.payload. I still need to confirm that the base declares it static and not private. The ArrayList and List imports stay, because other code in the file probably still uses them, for example op or names. I should check that before removing anything else.

Some details need care. Client.group is not final in the text version and tests may reassign it, so the base keeps group non-final. awaitStatus is used by the text test through b.awaitStatus("editUserId", ""), so the base must offer it, and the same goes for send with a reply element, which is used for flushDocument, addResource, getDocument and renameDocument. The base also needs access to call against the host it is given, where today the test's static call helper does that job. post must still assert that the answer has "data", since the hangup and refusal cases depend on that being checked only on posts.

No new test is needed. The existing scenarios pin down the behaviour: acks, hangups for missing edit rights and invalid osn, rename warnings, fail-safe saves, and the bare join. If the text and spreadsheet suites pass unchanged, the refactor kept the request shapes, group names and polling timeouts the same.